The reminder editor's title text watcher is hard to read. Its constructor parameters are p_dialogBinding and p_dialog, and its TextWatcher callbacks use p0 to p3 in place of the standard meanings. One local flag is called isNew, but it is actually true when an existing reminder already has a saved title, so anyone reading the cursor-placement logic gets the wrong idea. I want every name here to say what it holds, and I want no change in behaviour. The same cleanup is happening across the sibling watchers and observers.

TitleTextWatcher stores a binding and a dialog. In afterTextChanged it fetches the view model and takes the length of the Editable, using 0 when it is null. For an existing reminder, meaning reminderId is not null, it sets a boolean to true when originalReminder.title is non-empty. When that boolean is true and titleLoaded is still false, it moves the cursor to the end through titleSelection and saves an initial undo snapshot. The boolean is named isNew, yet it means nearly the opposite: the reminder is not new and already has a title. The comments around it already describe it correctly, so only the name misleads.

I'll rename it hasTitle, which matches the hasContent flag ContentTextWatcher already uses. The Editable parameter becomes s. The callback parameters take the platform's standard names: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. The constructor parameters become binding and dialog, with this. qualifying the field assignments. I'm deliberately not simplifying the if/else that assigns the flag. A pure rename keeps the review trivial and rules out any change in behaviour.

Nothing outside the class depends on parameter or local names, so callers need no changes. The same renames go into ContentTextWatcher, CursorSelectionObserver, ActionObserver and the inline watcher in ViewerReminderDialog. A test should confirm that behaviour is unchanged: for an existing reminder with a non-empty title, the first afterTextChanged sets titleSelection to the text length. Whether a second call repeats that work depends on where titleLoaded gets set, which still needs a look.